In the DeviceRegistry conflict-reporting code, the set returned by findConflicts is stored in a local called `fpss`. The name is unclear and makes the block hard to read. The variable should have a name that says it holds conflicting entries, with behavior left exactly as it is.

This block calls findConflicts(this) and keeps the result in `fpss`. It checks `fpss.size() > 0`. It then loops over the set once to build a space-separated list of names for debug logging, and again to collect each entry's powerType into a HashSet. That set is returned as an unmodifiable view. The abbreviation `fpss` gives no hint of what the set holds. Naming it `conflicts` matches the method that fills it.

This is a rename only, so I keep the logic the same. The reentrant-lock comment, the size check, and both loops stay as they are. The loop variables `fps` and `fs` are also unclear, but I leave them alone to keep the edit narrow. The variable is local, so no callers or other files need changes. Existing tests of the conflict set and the returned power types should pass unchanged, so no new test is needed.